The adapters still import ImageLoader and ResourceUtil from packages the project no longer uses, and they call resource lookups by old method names. Resource helpers now live in a single res package and image loading comes from Universal Image Loader. RecommendAdapter2 needs to build against these so its list rows keep inflating and binding as before.

RecommendAdapter2 imports ImageLoader from com.garravik.lib.image and ResourceUtil from com.garravik.core.resource. In getView it inflates "goods_listview_item" through ResourceUtil.getLayoutId and finds tv_recommend_title, tv_recommend_more and gv_recommend_category through getViewId. Once the project standardises on com.garravik.core.res.ResourceUtil, whose methods are named getLayout and getId, and on Universal Image Loader's ImageLoader, these references probably stop compiling. Other adapters, such as HomeGridAdapter, CommentAdapter, GoodsListAdapter and FavoriteAdapter, are moving the same way. Their old imports were com.garravik.core.util and com.garravik.image.loader, so this file's package paths differed from theirs.

I keep this to a rename. The resource names and the holder wiring stay exactly as they are, so each view still lands in the same holder field. One thing needs a look: any ImageLoader calls further down the file must match the nostra13 API, probably through ImageLoader.getInstance() and displayImage. A test should check that a recommend row inflates, has non-null title, subtitle and grid views, and reuses its tagged holder when the view is recycled.